The rest screens copy the exercise name into a throwaway local variable before passing it to the text-to-speech queue. The variable is named speech, text, body, nombre or exerciseName depending on the screen. The noise and inconsistency make these near-identical screens harder to read and compare. The announcement calls should read the same everywhere and behave exactly as they do today.

In Pause_4, whenever the "voz" preference is on (it defaults to true), the screen announces an exercise name through ttsManager.initQueue. It does this in four places: when the rest ends, in the inner countdown path, on the go-back button with ejercicio0Name, and on the skip-forward button with ejercicioName. Each time the name is first assigned to a local String called speech and then passed on. That local does nothing. It is never modified or reused, so the indirection only adds lines. The sibling Pause_10 and Pause_4 screens do the same thing under different local names, and some declare it final.

I am passing ejercicioName or ejercicio0Name straight to initQueue and applying the same edit to every pause screen, so a side-by-side comparison only shows real differences. I am not extracting a shared helper. The screens differ in how they read the preference: some cache it in a final Boolean voz and others call getBoolean inline. Folding all that together would be a larger refactor than this cleanup. Behaviour should not change, because the same reference reaches initQueue under the same condition. There is no new logic for a test to cover. A quick check that each button still speaks the expected name is enough.